The tile lookup on the game board that every actor, the level loader, pickup collection and the test harness use is named as if it answers "can something pass through this cell?". It doesn't. It returns whichever per-tile flag the caller asks for. Some of those flags mark pickups, and callers negate others to decide whether to fall. Reading movement code like "is passable, flag 4" is misleading and invites bugs. I want the query to be named and documented for what it really does, with game behaviour left exactly as it is.

In GameScreen, isPassable(byte sourceFlag, int column, int row) is a plain table lookup. If the coordinates fall outside the map it returns defaultTileFlags[sourceFlag]. Otherwise it returns tileFlags[tileMap[column][row]][sourceFlag]. It never judges passability itself. The caller chooses the property by index, and both the method name and the parameter name sourceFlag suggest more than the method does.

The call sites show the mismatch. Flag 4 is clearly a pickup marker. The level loader counts it into remainingPickups, collectTile uses it to decide whether to score and clear a cell, and LevelTest and GameHarness count or wait on it. Nobody would call a collectible "passable". In Player2, flag 0 is usually negated on the cell below before moving down or switching to the falling state, so it probably means something closer to "supports you". Flag 1 gates moving up. Flag 2 leads to state 3, probably hanging. Flag 3 gates horizontal steps, and flag 5 is tied to state 5 and to boulder pushing in tryPushBoulder. That is at least six different properties, and calling any of them "passable" hides its meaning at every call.

I'm renaming the method to hasTileFlag and its parameter to flag, and keeping the body exactly as it is. Another option would be separate named predicates per flag, or named constants in place of the (byte) casts. That would be better for readability, but it means deciding the exact meaning of each flag index. Several of those meanings are only inferences from usage today, and a wrong name would be worse than a neutral one. A neutral, accurate name fixes the misleading part now and leaves room for named flags later. I'm also not keeping isPassable as a deprecated alias, because two names for one lookup would bring back the confusion.

Behaviour has to stay identical, and that includes the edge cases. Out-of-bounds coordinates still fall back to defaultTileFlags. Several call sites depend on that, such as checks at CELL_X - 1, CELL_X + 1, CELL_Y - 1 and CELL_Y + 1 near the map edges, and tryPushBoulder probing boulderY - 1. Every call keeps the same flag byte and the same column and row arguments, including the negations and short-circuit order, so movement, falling, hanging and pushing decisions can't shift. This only renames a symbol. It changes no logic.

Because the old name goes away, every caller must be updated or the build breaks. That means the method itself, the loader loop that counts pickups, collectTile, all the checks in Player2's movement code and tryPushBoulder, Roamer's direction scoring, and the pickup loops in LevelTest and GameHarness, including the lambda given to tickUntil. Any other actor or utility that calls the old name will also need a look, and the compiler will list them.

For tests, the existing level tests already exercise flag 4 through the harness: they count pickups and wait for them to disappear. They should pass unchanged, which confirms the renamed lookup reads the same data. A small focused test would also be worth having. It should check that hasTileFlag returns the table entry for an in-bounds tile, and returns the matching defaultTileFlags value for coordinates just outside each edge: negative column, negative row, column equal to mapColumns, and row equal to mapRows. That locks in the boundary fallback the movement code depends on.